The game audio mic helper still reads user state through `AppKernelManager.instance` and reads a `showSlots` flag on the slot notify event. The rest of the app now goes through `AppKernelManager.localUser`, and the event's flag is `start`, so this helper probably no longer builds against the current kernel manager and event types. It should compile again and keep the same behaviour: the seat list, users taking a mic seat, and speaking highlights.

Today, only a notify of type 5 rebuilds the seat list. The helper clears `micList` and, if the event's flag is set, adds four null slots, then hands the list to the adapter. When the flag is false the list stays empty and no seats appear. `userOnMic` accepts mic indexes 1 to 4 and looks up the user in `infoRoom.userLiveMap` through `AppKernelManager.instance`. The volume handler treats uid 0 as the local user and compares the anchor with `instance.aiUserId`. Other view models and the Google Pay activity are moving from `localUserInfo`, or from direct members, to `AppKernelManager.localUser`. This file needs to follow that same accessor, and read `event.start`, where it now reads `showSlots`.

I could add a compatibility alias on the kernel manager or the event so that old names keep working. I would rather keep a single way to reach the local user than leave two paths that can drift apart. Semantics stay the same: `start` gates the four empty seats exactly as `showSlots` did, and the room map and user id come from the same user object under its new accessor. Any other callers of `instance` still need a look. A test should check four things. A type 5 event with `start` true gives four empty slots, and with `start` false gives an empty list. Other event types leave the list alone. A uid-0 volume entry marks the local user's seat as speaking.